The recents list's surface-colour provider relies on project-local helpers (ListUtils, app.ui.theme.ContextColors) that the rest of the recents and settings code is moving away from. It should resolve the same colour using standard AndroidX and Material library calls, so the list keeps building and looks unchanged.

Today SurfaceColorProvider.invoke resolves R.attr.colorSurfaceVariant through ListUtils.resolveColorAttr, with purple_500 as the fallback fetched through ContextColors.getColor. It then applies alpha 0x51 with ListUtils.withAlpha and boxes the result. The adapter's lazy runs it only once. Sibling classes here and in settings are switching to ContextCompat and the library coroutine helpers, and PopupMenuListener now imports ListUtils from util instead of app.util. So these custom wrappers are probably going away or moving, and this file would break.

The library already has direct equivalents, which is better than keeping a local shim. MaterialColors.getColor(context, attr, default) falls back when the theme lacks the attribute. ContextCompat.getColor reads the fallback resource. ColorUtils.setAlphaComponent replaces the low-level alpha call. I assume the old helpers had the same semantics, but that still needs a look. In particular, setAlphaComponent replaces the alpha, and I'm not sure withAlpha did rather than multiplied. A test should check the resulting int under a theme with and without colorSurfaceVariant: alpha 0x51 and the expected RGB.